The browser screen gives the page it opens a JavaScript bridge: sending contact details, showing or hiding the bottom dialog, loading a URL and picking a phone contact. Today any page the WebView reaches can use it, including outside pages opened by following a link. Only pages on the same host as the start page should be able to drive these native actions. Calls from other pages should do nothing.

In SampleJavascript, every @JavascriptInterface method acts without checking which page is showing. hideBottomDiag, showBottomDiag and loadWebPageUrl hop to the UI thread with runOnUiThread. sendNativeObj posts to EventBus straight from the bridge thread. selectContact calls startActivityForResult from that thread too. After the user follows a link to another site, that page still holds the same bridge object and can fire all of them. I want one private helper that each method goes through. It runs on the main thread and does the action only if BrowserActivity reports that the current WebView URL has the same host as the activity's start url. I add that check to BrowserActivity as isOwnPage.

The check has to live on the UI thread, because WebView.getUrl should be read there. So every method now goes through runOnUiThread, including sendNativeObj and selectContact. EventBus subscribers for WebDetailEntity will now receive it from the main thread; their thread modes probably still work, but they need a look. I check at call time rather than removing the interface on navigation, because the page can change at any moment and a check at call time is always current. Edge cases: a null mWebView counts as not our page. A null getUrl is wrapped with String.valueOf, and I expect its host to come out null, so that needs a look if the start url's host can also be null. A test should confirm that on a page with the start host all five calls still work, and that after navigating to a page on another host each call does nothing.